The container object for PaymentTC entities has several quiet failure modes. Removing an entity that was never loaded into the cache does nothing. If binding a parameter or executing the insert or update fails, the prepared statement is never closed. Loading a row swallows any exception and hands back a partly filled bean as if nothing went wrong. I want removal to work for entities not yet cached, statements to be released on every path, and load errors to reach the caller. Today these problems lead to missed deletes, leaked statements and corrupt in-memory data.

Right now the remove path calls findContainerObject(primaryKey) and acts only when that returns a non-null object. A key that exists in the database but was never looaded into this container's cache gives null, so the remove is silently skipped. To fix this I'll call findByPrimaryKey when the lookup misses, which should load and register the entity, and then look it up again. ObjectNotFoundException means the row really doesn't exist, so I swallow it and let the existing null check skip the removal. Any other FinderException becomes a RemoveException so the caller sees it. I'm reusing the finder rather than writing a separate delete-by-key statement, so the usual cache bookkeeping still runs. I should still confirm that findByPrimaryKey does put the object somewhere findContainerObject can see it.

In the create and store methods, the PreparedStatement from _createString or _storeString is closed only after executeUpdate succeeds. If a setter or the update throws, the statement leaks. Wrapping the body in try/finally with close() in the finally fixes that. In store, ejbObject._dirty = false stays inside the try, after executeUpdate. That way a failed update leaves the object marked dirty and it will be written again.

load(ResultSet) currently has catch (Exception e){;}. A bad column or type mismatch is ignored, and the caller continues with a half-populated bean. The method signature declares no checked exceptions, and I don't want to change every caller. So I'll rethrow as a RuntimeException carrying e.toString(), and update the Javadoc, which currently documents the swallowing. Tests should cover these cases: removing a key that exists in the database but isn't cached deletes the row; removing a missing key does nothing; a failing executeUpdate still closes the statement and, in store, leaves _dirty true; and a ResultSet that throws during load causes a RuntimeException.